The cash desk keeps a catalogue of foreign currencies, but it has no way to record buying or selling them. When a cashier buys dollars from a customer or sells them, neither the currency movement nor the cash paid or received shows up. The cash count therefore does not match the drawer. Each purchase or sale should be recorded with its quantity and exchange rate, and the matching cash should go in or out of the register that handled it. Staff also need to mark an operation as taken out of the drawer, and to undo that mark.

Right now this mapper only maintains the currency catalogue: saving a new currency or changes to an existing one. There is nothing that writes to moneda_det, and nothing that ties a currency operation to caja_det. So an exchange at the counter leaves no trace, and the cash balance computed from caja_det drifts from the real drawer. The fix is to give the mapper the ability to record a purchase or a sale, plus a way to flip the "taken" flag on an operation.

Recording an operation needs the current user, branch and cash register. I'll have the mapper take the Session in its constructor rather than pass those on every call. That adds an explicit constructor, so any existing place that builds this mapper without arguments probably has to be updated to pass the session, and I need to check those callers.

For the writes I'll follow the pattern ExpenseService already uses for caja_det. That means native inserts inside one AppContext.persistence.execute block, with the caja_det row carrying referencia_id set to the detail's id and a fixed tipo. Here the tipo is "foreign exchange", kept as a public constant so reversals or reports can match on it. The moneda_det insert returns its id, and the cash row is written in the same block, so the two rows stay together. The cash row uses the CASH payment method and an importe equal to the operation total. The caja_det sucursal_id is the session's cash register when there is one, otherwise the branch. The moneda_det row keeps the branch.

The signs are the part I must get right. A purchase stores the quantity as positive, because currency comes in. Its total is quantity times price, negated, because pesos leave the drawer. A sale does the opposite: the quantity is negated and the total is positive. Both share one private register method that receives already-signed values. The caja_det description is built from the type, the currency name and the absolute quantity, so it reads naturally in either direction. New operations start with tomado false. The toggle is a plain UPDATE of tomado to the negation of the detail's current value, followed by flipping the in-memory object and returning it. This avoids merging a possibly detached entity.

Tests should check several things. A purchase creates a moneda_det row with a positive quantity and a negative total equal to quantity times rate. It also creates a caja_det "foreign exchange" row with that same total, the cash payment method, referencia_id pointing at the new row, and the register's id as sucursal. A sale produces the mirror image. With no cash register in the session, the branch id is used instead. Toggling twice returns tomado to false, both in the database and on the returned object.